When saving preferences fails, the "Application error!" message should stay on screen. Today it flashes past or never shows, because the main menu is redisplayed right after without any message. Users should see that their settings were not saved.

In handlePreferences, when the OK command's save or the service.loadSettings call throws, the catch block calls showMainMenu with the error text. Control then falls through. The method clears moveTimeGauge and periodChoice and calls showMainMenu(null) unconditionally, so the error menu is immediately replaced by a plain one. The user probably never notices the failure. The same fall-through also means the main menu is set up twice on the failure path.

Rather than adding an early return inside the catch, which would skip clearing the gauge and choice fields, I'll keep a single exit. A local error string starts as null and is set in the catch, and the one showMainMenu call at the end receives it. The cleanup always runs, a cancel or a successful save still passes null, and only the failure case carries the message. A test should force the save to throw and check that the main menu ends up showing "Application error!". It should also check that a normal OK or cancel shows no message.